The widget composable helpers are collected in a class called EventWidgetComponents. That name no longer fits, because the class renders the whole widget body, including month grids, overviews, progress bars and action buttons. The helpers should live under a clearer name so call sites read correctly and stay consistent.

EventCardLambda2's invoke currently calls EventWidgetComponents.MonthGrid with fourteen captured values, the composer, and g0.s_2.M(385). The same holder is used by EventCardWrapperLambda, EventCardContentLambda, EventCardRowLambda and EventSectionLambda, which call MonthGrid, EventCardBody, ActionButton, ProgressBox, ProgressBar, and the eventIdKey and widgetTypeKey keys. I am moving these into WidgetContent, and in this file that only means retargeting the MonthGrid call. The arguments, their order and the M(385) flag stay exactly as they are. Reordering them would silently swap dayStart, dayEnd and the time values, because the other callers pass them in different slots.

Other parts change with it. EventCardBody becomes WidgetContent.MonthOverview. EventCardBoxContent gives way to DayEventsLambda2. A new lambda calls WidgetContent.EventActions. Any remaining references to EventWidgetComponents still need a search. A test should pin down that the month widget renders the same grid and that the check-in and open intents fire as before.